When an advert position is refreshed, the old adverts for that slot are dropped, but the images linked to them stay in the image table. Each refresh leaves more orphaned images behind. Replacing an advert should also remove the images that belonged to the advert it replaces.

Right now updateAdver calls deleteAll(cond). That clears the Adversite rows the condition selects and nothing more. The images that were linked to those rows as MyImages are left stored with nothing pointing to them. Then the new advert's images get inserted, so the image table only grows. A bulk delete by condition has no way to reach related rows. So I'll load the matching adverts with queryBuild(cond), and for each one delete its getMyImages() through ImageDaoService before deleting the advert itself.

Edge cases: an old advert may have an empty image list, which is probably fine if the image service's delete handles an empty collection, though I still need to check that. I should also check whether an old advert's MyImage is one of its MyImages or a separate row. A test should store an advert with images, replace it under the same condition, clear the session, and assert that the old images are gone and the new ones are linked.